The detail product tests open the detail from a category's product list, but nothing checks the main path: opening a product straight from the home, adding it to the cart from the detail's bottom bar, and going back. Today nothing confirms that the cart badge then shows one item. The wanted test opens "Paracetamol 500 mg x 16 comprimidos" from the home, adds it to the cart, goes back, and expects the cart badge to read 1. The customer needs a chosen sector so the product has stock and a price.

The detail product test class currently starts a logged user through `TestSession.user()` with no zone and runs on the default screen size. Its existing tests go from the online shop's category to the product list and then to the detail. Without a sector saved, the app probably has no inventory zone to restore at start, so the home may not show stocked products with prices. I am giving `TestSession` an optional zone that it saves through `saveInventoryZone` before login, and this class will pass "RM:providencia". A tall `w411dp-h3000dp` qualifier lets the home's product and the detail's bottom bar sit inside the viewport without scrolling.

The new test clicks the product by its name through the shared `click` helper. It then waits for the unit price line "Precio por unidad de medida: $93,1 por comprimido", which shows that the detail has loaded with zone pricing. The label `lbl_add_to_cart` appears on every recommendation card as well as on the bottom bar. I take `onLast()` because the bottom bar's button comes after the cards in the tree, and a comment records that assumption. After the click, the add button turns into a quantity stepper, so I wait for "+" and do not sleep. I use `onBackPressedDispatcher` on the UI thread to go back, the same way the wishlist test does.

The assertion has to pin the cart's count in the bottom bar, not only that a cart node exists. I wait up to 10 seconds for a node whose content description is `lbl_cart` and that also has the text "1". Merged semantics probably put the badge under the same node. If they do not, the matcher needs a look.